ListenerProviderFactory builds several graph objects: a ComponentHolder3, an EventReporter2, a SensorStateManager, a DelayedSignalSource and others. For several of them it casts its providers' values to types that no longer match what the bindings deliver or what the constructors expect. The factory does not line up with the rest of the object graph, which is being retyped around it. Each kind should take exactly the types its target constructor needs and read the string source through its current accessor. Building any of these objects should then compile cleanly and must not fail with a cast error at runtime.

The factory is one class that switches on `kind` and reuses the same six provider fields for unrelated objects. Each branch pulls values out through raw `Provider3` casts, or through holder interfaces such as `ContextHolder`, `FieldSupplier` and `StringSupplier`. It then casts each value to a concrete type and passes it to a constructor. Today kind 0 treats `serviceProvider`'s value as a `ConnectionSource`. Kind 1 treats it as a `RequestExecutor`. Kind 2 treats `contextProvider`'s value as an `ObjectHandle` and `schedulerProvider`'s as a `SensorStateStore`. Kind 5 reads its string through `StringSupplier.getString()`.

The rest of the graph is being retyped: IxroLinImpl's fields, a filled-out RequestComponent, and a new service component that lists its bindings with proper generic types. These casts now describe the wrong contract. `ComponentHolder3` probably takes a `ClickCallbacks` where the factory now hands it a `ConnectionSource`. `EventReporter2` probably takes a `QueryMatcher`. `SensorStateManager` probably takes an `OverlayHost` and a `SensorConfig`. I still need to check each constructor to be sure. The string holder's accessor is `getLabel()`, not `getString()`. A mismatch against a constructor shows up at compile time. A cast that only disagrees with what the binding supplies shows up as a ClassCastException the first time that kind calls `get`.

I keep the existing structure: the `kind` switch, the shared fields, and the raw `Provider3` casts. I only correct the target types. Splitting the class into one factory per kind would read better, but every caller that creates it with a kind number would have to change. That is a much larger move than aligning types. I also change the declared generic type of `serviceProvider` to `Provider3<ClickCallbacks>`. It currently names `ConnectionSource`, which reflects kind 0. Since every branch goes through a raw cast, that declaration is erased and only documents kind 0's use. Leaving it on the old type would be misleading.

There is one edge case with the shared fields. `serviceProvider` means something different in each branch: `ClickCallbacks` for kind 0, `QueryMatcher` for kind 1, and an ads helper for kind 2. `contextProvider` likewise changes meaning between kinds 0, 1 and 2. I touch only the casts in the branches whose binding types changed. Kinds 3 and 4, and any from 6 on, need a look to confirm their types still hold. Because generics are erased, the compiler will not catch a wrong binding fed into the wrong kind. Only a runtime cast will.

Beyond this file, the code that constructs the factory for kinds 0, 1, 2 and 5 has to supply providers of the new types. The holder interface behind kind 5's string has to actually expose `getLabel()`. The constructors of `ComponentHolder3`, `EventReporter2` and `SensorStateManager` must declare the matching parameter types. I expect some of that to move together with this class, and the rest needs checking.

A test should build the factory for each of kinds 0, 1, 2 and 5 with stub providers that return instances of the new types. It should call `get` and assert the result is the expected class, with no ClassCastException. For kind 5 it should also check that the label from the string holder reaches `DelayedSignalSource` unchanged, along with the scheduled executor. One more case should feed a wrong type into a kind, to confirm that the mismatch fails right at the cast rather than somewhere later.